Photo search on the main screen misbehaves in several ways. If the user backs out of the camera, the app still uploads whatever file is there and opens a result page. When the upload fails or the server's answer can't be parsed, the app crashes instead of falling back to the search index. The main thread also freezes while the photo uploads. On first use, the camera opens before the camera and storage permissions are granted, and nothing resumes once they are. Photo search should upload only a photo actually taken, keep the UI responsive, recover from failed uploads, and continue after permissions are granted.

Right now `onActivityResult` acts on request code 100 without checking the result code, so a cancelled camera still triggers an upload of `xd_bzhj_img.jpg` and starts `ArticleDetailActivity`. `UploadUtil.uploadFile` runs the post on its own thread but then blocks on `FutureTask.get()`, so the main thread waits for the whole network round trip anyway. When the upload fails it returns null, `JSON.parseObject` gives null, and `containsKey` throws. In `takePhoto` the permission request is made and then `PhotoUtils.takePicture` is called straight away. With no `onRequestPermissionsResult` override, nothing brings the user back to the camera after granting.

The fix has several parts. First, I gate the camera handling on `RESULT_OK`. Next, I move the upload, the file delete, the JSON handling and `startActivity` into a plain worker thread. I also null-check the parsed object so a failed upload falls through to `/patentsearch.do?index`. For this to work, `uploadFile` has to become a plain synchronous call. I don't want to keep its internal thread plus a blocking `get()`, because that hides the blocking without removing it. Callers now own the threading, and its doc comment should say so. I'll still need to check other callers of `uploadFile` to confirm none run on the main thread. Starting an activity from a worker thread, with an intent built on the application context, should be acceptable here.

For permissions, `takePhoto` returns after `requestPermissions` with code 3. A new `onRequestPermissionsResult` calls `takePhoto()` again when code 3 comes back with exactly two results, both granted. It does the same when code 3000 arrives and the launch intent carries `xd_photo_camera` = "camera". That second branch covers an earlier permission ask made when the screen opens in camera mode, probably from `XDActivity`. I need to mind precedence: `&&` binds tighter than `||`, which groups the two cases as intended. Denial or a short result array simply does nothing. The `JSFunction.alert` toast also moves onto the UI thread, since bridge calls arrive off the main thread.

Tests should walk the full grant flow. That means the first ask, then request code 3, then `onRequestPermissionsResult(3, …)`, then camera request 100. Because the next screen now starts asynchronously, no activity should be started synchronously right after the result; the test then polls for it. A cancelled camera should start nothing. A stopped server should still open the index URL, and after a successful shot the photo file should be deleted.